When the handwriting/scrawl screen is backed up during a configuration change or process save, the whole composed board goes into the saved-state bundle as a bitmap. A full-screen bitmap is large, so this can exceed the transaction size limit and crash the app or lose the drawing. Also, if the color picker dialog in the scrawl container, or the prompt dialog in the writing activity, is showing when the screen is torn down, it is never dismissed, which leaks the window. The drawing should survive a restore without an oversized bundle, and open dialogs should close on destroy.

Right now onSaveInstanceState in the scrawl container calls mScrawlView.getBitmapOnSend(), which composes the board and replaces the board's mFinalBitmap, then puts that bitmap straight into outState with putParcelable under CURRENT_BITMAP. On restore the same key is read back with getParcelable and handed to setSavedBitmap, which treats it as the background and leaves mIsClear alone. A parcelled full-size bitmap carries every pixel through the bundle, and that is the size problem.

I'd rather not keep pixels in the bundle at all. The simplest option the code already suggests is writing the composite to a file in getContext().getCacheDir(), named by the CURRENT_BITMAP key, and putting only its absolute path in the bundle under the same key. A small static helper compresses to PNG at quality 100 through a FileOutputStream and returns whether it worked, closing the stream in a finally block and treating IOException as failure. PNG keeps it lossless, so the board comes back unchanged. If saving fails, I simply don't add the key, so restore skips it. On restore I decode with BitmapFactory.decodeFile using options.inMutable = true, since the view probably draws onto the background and an immutable decode could break that. decodeFile returns null if the file is missing or bad (for example if the cache was cleared), so I call setSavedBitmap only for a non-null result. The containsKey check stays, and it now refers to a string path.

Dialogs are a separate leak. The container's onDestroy already clears mBackgroundPath and calls mScrawlView.onDestroy(); it should also dismiss mColorDialog when it's non-null. In ChatActivityWriting the prompt dialog is created with builder.build().show() and no reference is kept, so I keep it in mPromptDialog and dismiss it in onDestroy. That means declaring the field, which still needs checking.

For testing: draw, rotate, and confirm the strokes come back as the background with the bundle holding only a path string. Delete the cache file before restoring and confirm there's no crash. Rotate while the color dialog and the prompt dialog are open and confirm no window-leak error is logged.